In GuidelineView, the second paint and its color constant have numbered, generic names: mPaint2 and LINE_COLOR_2, and the field's Javadoc says only "画笔2". A reader has to trace the initialization code to learn that this is the white, dashed stroke paint used for the six guide rays. Please rename them so the names say what they are for. It is a readability change only. Nothing drawn on screen may change: same color, same stroke width, same 8/8 dash pattern, same rays.

Right now GuidelineView keeps two paints. mPaint is solid and set to FILL style with the LINE_COLOR red. mPaint2 takes its color from LINE_COLOR_2, which is R.color.white. It is set to STROKE with the same LINE_WIDTH stroke, and it gets a DashPathEffect of 8 px on and 8 px off. onDraw uses mPaint2 for exactly one thing: the six dashed rays that run from (mPointX, mPointY) to the bottom edge at 0, width/5 through width/5*4, and the full width. The name "2" carries no meaning, so anyone reading onDraw has to jump back to the init code to understand what these lines look like.

The fix is a plain rename. mPaint2 becomes mDashPaint and LINE_COLOR_2 becomes DASH_LINE_COLOR. I name the paint after what makes it different, the dash, rather than its color, because the dash effect is what sets it apart from mPaint. The color could also change later without making the name wrong. I could also rename mPaint to something like mSolidPaint for symmetry, but it is used in more places, such as the dot and ring drawing. The task is about the paint with the meaningless name, so I leave mPaint alone to keep the change narrow.

Both identifiers are private to the class: the field is private and the constant is private static final. That means no other file can refer to them, and the rename stays inside this file. Every use has to move together. That covers the declaration, the constant, the assignment and the four setter calls in init, the setPathEffect call, and all six drawLine calls. Missing one would simply fail to compile, so the compiler catches any gap. The Javadoc above the field still reads "画笔2". That text is now out of step with the new name, and I may update it to describe the dashed paint.

Behavior has to stay byte-for-byte the same. The color resource, stroke width, style, anti-aliasing, dash intervals and phase, and the integer-division endpoints are all untouched. The existing comment about 1081 giving 216, 432, 648 and 864 still holds. The later comment about resetting the style to FILL each frame concerns mPaint, not the dash paint, so it is unaffected.

For testing, there is no new logic to pin down. At most, a screenshot or canvas-recording test of onDraw should show identical output before and after: six white dashed rays ending at the same bottom-edge x positions. A clean compile confirms that no reference was left behind.